The city picker should be able to work with the user's located district, city and province. Location only provides names, so the numbers may be empty. Picking a city or province must keep highlighting the right entry, just as it does today.

Today this fragment tells the adapter which entry is selected by calling `cityAdapter.setSelectNum(...)` in two places. The first is the observable `selectedNum` delegate, which calls it only when the value actually changes and then calls `notifyDataSetChanged`. The second is the hot-item click, where a province pick passes `it.proNum`. The adapter is being reworked for location support, and its selected number probably becomes a Kotlin `var selectNum`. A `var` already generates a JVM setter named `setSelectNum`. Keeping an explicit method with that name next to it would clash, so both call sites here switch to plain property assignment.

The logic in this file stays as it is. The delegate still starts at `""` and still skips equal values. The hot-click path still assigns without refreshing, exactly as before. I still need to check any other callers of the adapter. A test should pin down two things: changing `selectedNum` refreshes the adapter with the new number, and a province hot pick selects `proNum`.